The project's logging class in flipboard.util is still called Logger2, and every caller across the codebase refers to it by that name: the media player service, the audio item view, the JSON and model classes, the download and settings code, various callbacks, and more. The "2" suffix is unclear and makes the logger look like a temporary or parallel variant. We want it to be the plain, canonical logger, named Logger. Every reference, including imports, field types and mainLogger calls, should use the new name. Logging behaviour and messages must not change, and the project must still build.

Today the MediaPlayerService imports flipboard.util.Logger2 and declares a static log field of that type, initialised from AudioPlayer.log. It also calls Logger2.mainLogger.error in several places. These include the constructor guard against a second instance, the check for a non-audio item, the failed audio-focus request, and addObserver when more than one observer is registered. The same pattern repeats across the project. There are plain imports, fully qualified uses such as flipboard.util.Logger2 in SectionStatusListener, and local variables of type Logger2 in AnimatorThread.

I'm renaming the class rather than adding a Logger alias or subclass next to Logger2. Keeping both names would leave two spellings for one concept, which defeats the cleanup. The rename has to be atomic across every caller, because anything left pointing at Logger2 breaks compilation. In this file that means the import, the static log field's type and each mainLogger call. The field type only compiles if AudioPlayer.log is also declared as Logger, so AudioPlayer needs the same rename. So do the other files that reference the class, and the class's own declaration and file in flipboard.util. I still need to search for any remaining Logger2 occurrences: wildcard imports, reflection, string references, and Proguard or build configuration that might name the class.

I'll keep every call and message text exactly as is. The format strings are untouched, including the oddities in Observable ("%t" with only two arguments) and FrameTask ("%-E"). A rename should not quietly change behaviour, so those stay as they are. There is no new logic to test. The check is that the project compiles with no remaining references to Logger2, and that an existing path like the duplicate-instance error in MediaPlayerService still logs through mainLogger.